Zendesk support identifies customers wrongly. In the help centre, the anonymous identity carries the customer's mobile number in the email field instead of their email. When a customer opens the support chat, it runs under a fixed placeholder token rather than their own. Agents should see the real email, and chat should run as the signed-in customer.

In init, the AnonymousIdentity builder calls withEmailIdentifier twice. The first call passes the "email" preference and the second passes the "mobile" preference, so the mobile value wins and ends up as the email. The comment above the builder even admits this. In createChat, JwtIdentity is built from the literal string "auth_token", so every chat session runs under the same constant identifier. I'll drop the second email call and its comment, which leaves the name and the email from preferences. For the chat, I'll read the "auth_token" preference and pass that instead, and reword the comment to say chat runs under the customer's own token. I'm not inventing a separate field for mobile; this change only stops it from overwriting the email.

Tests should check two things. First, after an email is saved to preferences, tapping help opens HelpCenterActivity and Zendesk's AnonymousIdentity reports that email. Second, after sign-in, opening the chat leaves a JwtIdentity whose jwtUserIdentifier equals the sign-in token. That second check assumes sign-in stores its token under "auth_token", which I still need to confirm. If no token is stored, the preference lookup's default flows into JwtIdentity, so I should check what it returns.